When placement checks are turned off (NoChecks), a play can leave empty squares inside its span. Scoring such a play then crashes while looking for cross words. The penalty for lost squares can also be charged more than once for the same square. Scoring should handle gapped plays without crashing and should charge each square's penalty only once.

In wwBoard's cross-word pass, the loops over y (fixed minx) and over x (fixed miny) read Tiles[..][..].InPlay directly. This assumes every square between the min and max is filled. With NoChecks a play can leave gaps, so that read hits a null entry and throws. The fix is to skip null squares the same way non-InPlay squares are already skipped, because an empty square forms no cross word. I am not changing the extent scans, since they already test for null.

The lost-points logic charges 20 points per square, with lost_points capped at 40. It remembers only the last x+y in LostXY. When scoring alternates between squares, a square whose x+y is no longer the remembered one gets charged again. I will instead keep one bit per x+y value in LostXY, so every charged square stays recorded. The rest of the scoring code still needs a check. LostXY probably has to start at 0 before each scoring, instead of any sentinel value it used before. The coordinates must also stay small enough that 1 << (x+y) fits in an int. Tests should cover a gapped NoChecks play in both orientations without a crash, and a square that is scored in both directions losing its points once.